The edit-private-share screen no longer builds against the updated shared code. The date-picker helper is now a plain function that takes the context as its first argument, not an extension on Context. The navigation args also now type the share as nullable. The screen should compile again and behave exactly as before: the same toolbar title, the same expiry date limits for pending shares, and the same TTL info message. The sibling share screens need the same adjustments.

Right now the fragment reads args.share as a non-null value in four places: passing it to the view model's init, building the toolbar title from descriptionOrDefault, checking status against ShareStatus.PENDING to cap the date picker, and checking type against ShareType.UPLOAD_LINK to pick the TTL message. It also opens the picker through requireContext().showDatePickerDialog(initDate, minDate, maxDate). Both break against the updated code. The generated args probably expose share as nullable now, and showDatePickerDialog takes the context as a regular first parameter.

The share is effectively a required argument, because the screen cannot do anything without it. So I assert it with !! at each use rather than adding a null branch or a fallback. A missing share already fails immediately today, and silently showing an empty edit screen would be worse. I could pull it into a single local or use requireNotNull with a message. But EditShareFragment gets the same !! treatment at the same spots, and keeping the two fragments alike makes them easier to compare. For the picker, I keep the positional order context, initDate, minDate, maxDate, which matches the parameter names EditShareFragment passes by name. The creation fragments change the same way.

The date logic itself must stay put. minDate is tomorrow. For a pending share, maxDate is 14 days ahead. For any other status, maxDate is null, meaning no upper bound. The picked date still goes into expiresAt. A test should check three things. A pending share gets an upper limit 14 days out, while a non-pending share gets none. The title reads Edit - "description". UPLOAD_LINK shares get secure_fetch_ttl_info, and every other type gets share_ttl_info.